The tip dialog for custom list editing still refers to resources through the old R2 class with Layout2/Id members. It overrides base dialog hooks under names like initContent and b. Those names no longer line up with BaseDialogFragment or the rest of the dialogs. The dialog should build and behave as before: same layout, same message, always non-cancelable. It should use the regular resource class and the standard dialog method names.

Right now SpannableTipDialog overrides initContent to inflate R2.Layout2.dialog_edit_custom_listem_tip, centers it and wires up the check box, the "known" button and the message view. Those views are looked up through R2.Id. It also overrides b(boolean) to always pass false to super, which keeps the dialog non-cancelable whatever the caller asks. The sibling dialogs are moving to onInitView, setCancelable, setArguments, getArguments and getDialog, with resources from R.layout, R.id and R.drawable. Once they do, this class's overrides probably stop matching the base class. At that point the @Override annotations fail to compile, or the hooks silently never run.

So I rename initContent to onInitView and b to setCancelable, keeping the forced super.setCancelable(false). I also swap every R2 reference for the R equivalents under the same resource names. The override of setCancelable is the edge case to think about. It has to keep ignoring its argument, so callers such as a base-class default of true still end up non-cancelable. A test should show the dialog inflates the expected layout, shows the message text, and stays non-cancelable after setCancelable(true).